The Downjoy SDK v2.0 callback handlers declare local variables that nothing ever reads. This happens in the login error, payment error and generic error callbacks. They produce unused-variable warnings and suggest error handling that doesn't exist. Clean them out so the warnings go away, leaving every callback's behavior unchanged.

In the DownjoySdkV20 listeners, `onLoginError` reads `error.getMErrorMessage()` into `mErrorMessage` and never uses it. It does use `mErrorCode` and `message`, because the login error code is taken from the first bracket of the message. `onPaymentError` assigns both `mErrorCode` and `mErrorMessage` and then does nothing with them. `onError` assigns `error.getMessage()` to a local that is never read. These are leftovers that only cause compiler and lint noise. The same cleanup is going into DownjoySdk and other classes, so this file should match.

I'll delete only the unused locals. In `onLoginError`, `mErrorCode` and `message` have to stay because the bracket parsing below still reads them. The payment and generic error handlers end up as empty bodies, which makes it clearer that they do nothing. The getters appear to be simple accessors, so dropping the calls should not change behavior, though that is worth a quick look. A test should confirm that login errors still map to the same codes.